The capture-result listener and the camera provider setup each take their own executor types, `g_2` and `TaskExecutor`, where a plain `java.util.concurrent.Executor` would do. Callers and tests have to cast to these unclear types. Both should accept a standard `Executor` so that any ordinary executor or lambda plugs in directly.

Right now `CaptureResultListener`'s constructor takes a `g_2`. In kind 1, `onCaptureCompleted` casts `delegate` back to `g_2` and calls `execute` with a `b_2` so that the result is handled on that executor and not on the callback thread. Separately, `CommonFunctions.defaultExecutor()` returns a `TaskExecutor` built from CameraX's direct executor, and `CameraEffectHandler` passes it to `FutureChains.transform`. The only thing these types are used for is `execute`, so I am replacing both with `java.util.concurrent.Executor`. I am not adding adapters, because those would keep the odd types alive for no reason.

The cast in `onCaptureCompleted` must change at the same moment as the constructor, or the `delegate` cast will fail at runtime. `FutureChains.transform` and anything else that consumes `TaskExecutor` or `g_2` probably needs its signature updated too, and that still needs a look. The test builds the listener from a method reference, `queued::add`, cast to `Executor`. It should check that completing a capture only queues a runnable, and that running it delivers the result to the registered `once` and `always` listeners.